Several UI tests each repeat the same snippet to build and bind a RecyclerView row so they can inspect or click it, and some copies hard-code view type 0. I want one shared way to get a row's view as the list binds it, so every test reaches rows the same way and reads more easily.

Today each test spells out the same steps by hand: take the adapter, call createViewHolder with the type from getItemViewType, call bindViewHolder at the position, then take itemView. This shows up in TransactionTest, InventoryHomeTest, ProductTransactionTest, StockManageTest and SupplierTest. The SupplierTest and StockManageTest copies pass 0 as the view type instead of asking the adapter. That works only while those lists have a single view type, and it fails quietly if one is added. The Stock test object already holds shared helpers such as showsIn, so I will put a small rowView(rv, position) helper there and have it always ask getItemViewType.

With the helper in place, each caller drops to one line. The StockManageTest supplier pick no longer finds an index and then binds that row a second time. It maps the rows and clicks the first one that shows the supplier name. Mapping binds every row up front, which is fine for test lists. The helper still force-unwraps the adapter, the same as most of the old copies did. The existing tests that open cards, filter rows and click through to detail screens are what check the refactor, and they should pass unchanged.